The walkthrough that clicks through each bottom tab of MainActivity and prints the screen's view tree is unreliable. It sleeps a fixed time and then dumps the whole pager. So it can capture lists before their data arrives, and it wastes time when content is already there. Each tab's dump should show that tab's own page, and only once its lists are filled.

Right now the loop over the children of the `bbl` tab bar clicks each tab. It then calls `Wait.until(() -> true)`, which passes at once, sleeps 1500 ms, calls the same no-op wait again, and passes `pager` to `print`. The sleep is a guess. A slow network or database load makes the printout miss list items, and a fast load wastes the time. Printing `pager` also dumps every page the ViewPager has kept, not just the selected one, so the output for a tab is noisy and may mix screens.

My plan is to take the tab's page from the adapter, casting it to `FragmentPagerAdapter` and calling `getItem(i).getView()`. Then I wait until a recursive check says every RecyclerView under that page has an adapter with at least one item, and print only that page. That casts assumes the pager's adapter really is a FragmentPagerAdapter. It also assumes `getItem(i)` hands back the fragment that is on screen, not a fresh one. Both still need a check. If the view is null, `loaded` returns true at once, because null is not a ViewGroup. A list that stays empty for good would block forever, unless `Wait.until` has a timeout. The test should confirm each tab's output lists its real items.